The two `SetUtil.transform` overloads (for `int[]` and `String[]`) put the stream result into a local variable and return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly and the lint noise goes away, with no change in behaviour.

On API N and above, `transform(int[])` boxes the `IntStream` into a `Stream<Integer>`, collects it into `list` and then returns `list`. The `String[]` overload does the same with `Arrays.stream(strings)`. Neither local variable is used for anything except the return, so I return the collect expression directly. I keep `intStream` and `integerStream` as they are, because they are typed steps that make the boxing clear. The pre-N branches that build `toReturnList` in a loop stay unchanged. The same cleanup fits the other places with a redundant local, such as `MasaTextUtil`, `postPushEvent`, `writeLogToFile` and `NewLabelTvUtils`.

This is a pure refactor. Null elements in the string array are still kept, and the returned list type is still whatever `Collectors.toList()` produces. A test should check that both overloads return the same elements in the same order, including a null entry and an empty array, on both sides of the SDK check.